The shared table cell renderer carries state over from one cell to the next. When an icon cell is drawn after a text cell, the old text stays next to the icon. When a text, number or date cell is drawn after an icon cell, the old icon is still painted. Tables that mix icon columns with ordinary columns therefore show stray images and labels in the wrong cells. Each cell should show only its own value: an icon cell shows just the icon, and any other cell shows just its text.

SKCellRenderer extends DefaultTableCellRenderer, so one JLabel instance paints every cell, and whatever the last call set on it stays. Today the Icon branch sets centre alignment and the icon, then returns early without touching the text. The other branches set alignment and then text, but never clear the icon. So the label keeps the previous cell's text in the icon case and the previous cell's icon in every other case.

I could reset both properties once at the top of the method. Instead I clear each one in the branch that leaves it out. The Icon branch also sets the text to an empty string before its early return. After the alignment choice for non-icon values, the icon is set to null before the Date and other text handling runs. That keeps each branch responsible for the full state it leaves on the label, and it does not disturb the early return. I still need to check whether the superclass's setValue path or anything else in the method sets text before this point. If it does, clearing at the top might be overwritten or redundant, and this placement avoids that question.

The test should use one renderer across a sequence of calls: text first, then an icon, then a number. After the icon call it should assert the icon is present and the text is empty. After the number call it should assert the icon is null and the text is "3". Reusing the same returned JLabel across these calls is what exposes the leftover state.